On a fresh install the app should fill both question banks, but the Gujarati task inside AddRecordsToDBVeryFirstTime only shows the loading dialog. It does no background work, so no Gujarati questions are stored. Users who switch the app to Gujarati ("gu") find no questions to practise. The first start should store a fixed set of Gujarati computer-basics MCQs in the Gujarati database, matching what the English set does. The shared loading dialog must still close once all first-run seeding has finished.

The outer class holds two seeding tasks. The Gujarati one has an onPreExecute that creates and shows the shared progress dialog, but it has no background step, so nothing is inserted into the Gujarati store. MainActivity calls updateGuj and then updateEngQuestions on first launch. It then sets its "questions added" preference straight away, so the app will never try again. As things stand, a first-time user ends up with an empty Gujarati bank for good. That is the gap I need to close.

The fix is to give the Gujarati task a doInBackground that works like the English task's. It opens an MCQDBHandler on the stored context, builds each MCQ and calls add for it. I still need to confirm that MCQDBHandler is the Gujarati handler and not the English one; the docstring I'm writing relies on that. Each MCQ takes the question, four options, the correct answer as a literal string and three trailing "NO" flags. Those flags are probably per-question state such as bookmarked or attempted, and I'll copy the English task's values for them. The method returns null because the task's result type is Void.

I considered a bulk insert inside a single transaction, or loading the questions from a bundled resource. Both would be neater and probably faster. However, MCQDBHandler only offers a per-record add, as far as this task uses it, and the English task already follows the one-add-per-question pattern. Keeping the two tasks the same shape makes them easy to compare and avoids changing the handler's API for a one-time job. The list is long but fixed, and it runs on a worker thread, so it is fine as a first version.

The dialog needs care. The Gujarati task shows it, and I'm deliberately not giving this task an onPostExecute. The English task starts second and is the one that dismisses the dialog, as the comment in MainActivity also says. If both tasks dismissed it, the second call would act on a dialog that is already gone. The catch is that the English task could finish first if tasks run in parallel. I should check which executor execute() uses on the supported API levels; on a serial executor the order is safe.

There are edge cases in the data itself. The answer check is probably a string comparison, so every answer field must match one of its four options exactly. That includes mixed English strings such as "shift + delete", ".xlsx" and "<html>", and the Gujarati text with its combining marks. A single stray space would make a question impossible to get right. Options like "1 અને 3 બંને" and "ઉપરના બધા" refer to the other choices, so the order of the options matters too. Nothing guards against duplicate rows, so the preference flag in MainActivity is the only thing preventing a second seeding.

A test should run the Gujarati seeding and then check that the Gujarati handler returns a non-empty list, with the expected count. For every stored row, it should check that the answer equals one of the four options and that the three flags read "NO". A second check should confirm that the dialog is dismissed once both tasks have completed.